The network-connectivity helper is still called `NetworkUtils2`. The trailing digit says nothing about what the object does, and it reads like a leftover duplicate. Give it a name that describes its purpose, and update every caller across the app so the code stays consistent and easier to navigate.

In `FlipQuestionListActivity`, `playAudio` checks connectivity through `NetworkUtils2.isNetworkOnline()` with no context argument before toggling or restarting playback. Other callers, apart from `ListeningNoteFragment`, use the overload that takes a context: `BaseRepository.isNetworkUnavailable`, `NetBroadcastReceiver`, the MVP base classes, the web views and several fragments. Java callers reach the helper through `INSTANCE`. The name is the only problem. The behaviour is fine, but "Utils2" hides that the object answers a single question about network state.

I am renaming the object to `NetworkState` rather than adding a wrapper or typealias. A second name would leave the confusing one in circulation. Both overloads and the Kotlin-object shape stay as they are, so Kotlin callers change only the name and Java callers keep the `NetworkState.INSTANCE` form. Every import and call site must move together, including files I have not opened yet. A project-wide search for `NetworkUtils2` should come back empty afterwards. A compile of all modules is the real test, because behaviour is unchanged.